Screens need a consistent page background color, and image views need a neutral placeholder color to show while pictures load. The image loading code also needs a way to remember, on each view, which request is in flight and which image already loaded, so recycled list rows stop showing stale or flickering images.

This R class forwards its color and id constants to cn.lanlebex.theme.R, so other modules reference app-level names that resolve to theme resources. Right now color has ui_background, tabTextNormal, textAccent and others, but there is no name for a page background or an image placeholder. The id class has the wi_recycler_* entries and nothing for tagging image views. I am adding pageBackground as an alias of the theme's ui_background rather than defining a new color, so the two stay in step. image_placeholder maps to a theme color of the same name. For ids I am adding image_request_tag and image_loaded_tag, which point to theme ids, so view tags stay keyed by stable resource ids instead of sharing the default tag.

The theme module probably needs the image_placeholder color and both ids declared, or these references will not compile. The image loader and layouts that use these names change separately. A test should check that a recycled view whose request tag no longer matches ignores a late result, and that a view with a matching loaded tag is not reloaded.